The list player view does not compile. Its thumbnail loading goes through image-request, bitmap-pool, transform and loader types that the project does not provide. Its two player callbacks override method names that the player interface it implements does not declare. The video frame thumbnails should load with the Glide library the rest of the app uses, and the callbacks should match the interface so the player can reach them. Callbacks must still go to the holder of the page currently on screen. Without these fixes the module does not build and the feed shows no frame previews.

The view implements `AppContext` and overrides two callbacks, `onBind` and `onBindAt`. Both bail out when `recyclerView` is null, when `viewPager.getCurrentItem()` is negative, or when no holder exists at that position. Otherwise they forward to `playerListener` using the current page's holder rather than the one passed in. The `loadRotatedImage` helper builds an options object with `JsBridge.frameOf(time)` typed as `AdListener2`. It sets `VideoDecoder.FRAME_OPTION` to 3 and attaches an anonymous `imagetransform.BitmapTransform` whose `transform` takes a `BitmapStore` and returns the bitmap untouched. It then loads through `ImageLoader.with(context)`. None of these names look like types this project or its dependencies provide, so the file probably cannot resolve them.

The builder and call shapes here (`frameOf`, `set`, `transform`, `with(...).load(...).apply(...).into(...)`) match Glide's API one for one. So I am pointing the imports at Glide's `RequestOptions`, `BitmapPool`, `BitmapTransformation` and `Glide` rather than writing my own loader or wrapper. The companion fragment gets the same treatment: its cover image load moves to `Glide.with`, and its config imports move to the `media` package this view already uses. The `AdListener2`/`JsBridge` imports, used only for the options object, give way to `RequestOptions`. `app.util.DeviceInfo2` stays.

The callback names are a separate mismatch. The `AppContext` interface this class implements probably declares `onPlayerData` and `onPlayerEvent`, and `@Override` would fail against `onBind`/`onBindAt`. I am renaming both the overrides and the forwarded calls on `playerListener`, since that listener is presumably the same interface type. The redirect-to-current-page logic and all three guard checks stay exactly as they are. Only the method names change. I still need to look for other implementers and callers of these two methods and confirm they use the new names, or the player will dispatch into nothing.

The transform keeps its odd behaviour: it returns `toTransform` unchanged. It exists mainly so this request gets its own cache key. Its disk-cache-key override, which the comment says uses a fixed suffix, keeps these frames from colliding with other cached transforms of the same URL. I am not altering that. I also have to check that `BitmapTransformation`'s abstract methods line up with what the anonymous class implements. That means `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, which is why `MessageDigest` is imported.

For testing, the first check is that the module compiles with these imports. An instrumented test should then load a local video URL through `loadRotatedImage` with a non-zero `time` and assert the `ImageView` gets a drawable. A callback test should invoke `onPlayerData` and `onPlayerEvent` while the pager sits on some page and verify `playerListener` receives that page's holder, not the one passed in. It should also verify nothing is forwarded when no holder exists at the current position.